When a scan reports a server error and the stored "should_toast_server_corrupted" preference in "virus_scan" is on, the scanner posts a runnable built from unrelated classes in third-party libraries, and it does not reliably show the user anything about the error. The wanted result is a visible toast that names the scan server error whenever the flag is set. The error is still logged every time, as it is now.

In both onScanError handlers, VirusScanner reads the "virus_scan" preferences and checks "should_toast_server_corrupted", defaulting to false. If the flag is set, it posts something to fy.handler. One handler posts new n_2(this, 3) from an exoplayer UI package. The other posts new androidx.appcompat.widget.e_2(this, 6). It is unclear what either class does. Nothing in this class says they build a message from the error, and they live in unrelated libraries. I want the posted work to do what the comment describes: show a toast. So I post a lambda that calls Toast.makeText on fy.context with "Scan server error: " plus e, at LENGTH_LONG. Posting through the handler keeps the UI call on the handler's thread, because the callbacks arrive from scan work.

The flag check and the logError call stay exactly as they are. I drop the n_2 import and add android.widget.Toast. The lambda captures e, so e has to be final or effectively final in both methods; I still need to confirm that. A test should check that a toast with the error text appears only when the flag is true, and that logError runs in both cases.